The ledger list adapter no longer builds. Several helper classes it relies on now live in different packages, and the dialog factory has renamed its button-listener fields. The adapter needs to compile against the current layout again. Its delete confirmation must behave exactly as before: YES removes the ledger entry, NO closes the dialog. Its item list should also be typed so that callers stop casting.

Right now LedgerAdapter imports ErrorLogger, SelectionState and LoadingDialog from packages that have been reorganised. ErrorLogger now comes from util, SelectionState from selection, and LoadingDialog from app.dispatch. It also sets dialogFactory.positiveListener and negativeListener, which DialogFactory no longer exposes. Other callers such as Cart and ExpInc already use the new fields. The action tied to the YES text goes into onNegativeListener, and the listener tied to the NO text goes into onCancelListener. Those names are unclear for what they do, but I'll follow the same mapping so that all callers agree. I'll keep LoadingDialog(adapter, transactionId, 1) on the YES side and DialogDismissListener(adapter, 1) on the NO side. I'll leave the title, texts, icon and cancelable flag alone, and this file already calls showAlertDialog.

While I'm here I'll declare items as ArrayList<LedgerItem>, matching how ExpInc now types paymentTypes. Any explicit casts on items.get(...) in this file, or in code that reads adapter.items, probably become redundant and are worth checking. Cart imports DialogDismissListener from app.dialog, so I still need to confirm how this file resolves it. A check should show that confirming YES deletes the chosen transaction and refreshes the list, while NO or cancelling leaves the data untouched.